The event bus on MainApplication is moving to a new vocabulary. Subscribing becomes register, releasing an owner becomes unregisterOwner, and posting a payload becomes postWithData. LikeManager still uses the old addObserver and postNotification names, so it is out of step with the rest of the app. It needs to use the new calls while keeping the same events and payloads.

LikeManager talks to MainApplication.eventBus in three places. Its private constructor subscribes to "USER_WILL_LOGOUT" with a java.util.Observer. postPersonaChanged posts "PERSONA_DATA_CHANGED" with a single-element list of UserProfile. After a like produces a chat message, it posts "<userId>_MESSAGE_DATA_CHANGED" with a single-element list of ChatMessage. All three use the old addObserver and postNotification names. Other classes such as LikeButton, PrivateNoteDatabase and SettingsPage are moving to register and postWithData, so this file has to follow or it probably stops compiling.

This is a straight rename. The register call keeps the same owner, event name and Observer shape, and postWithData takes the same name and payload. Listeners like LikeButton still receive a list of UserProfile for "PERSONA_DATA_CHANGED", so the event names and list types must stay exactly as they are. Other callers still on the old names probably need the same rename. A test should confirm that a like still reaches a PERSONA_DATA_CHANGED listener with the profile, and that the message event fires under the per-user name.